The same composite-key-hash step in our Compose layout code runs through a different helper in every screen: NodeKeyOutline.setKeyHashAndCheck here, and ComposeNodeUpdater, ComposeNodeHelper, CompositeKeyHashSetter and NodeUpdateOutline elsewhere. This is confusing to read and maintain. Every screen should make this call one consistent way, next to the other node-updater calls, with no change in behaviour.

In this screen, each layout node is set up with a run of NodeUpdaters.set calls for the measure policy, the local map and the modifier. Between those calls, the key hash goes through NodeKeyOutline.setKeyHashAndCheck with the hash code, the restart group twice, keyHashSetter and deactivationCheck. Other screens do the same step through four other helper names, all with the same five-argument shape. Nothing is broken. The need is consistency: one place that owns the key-hash update, so a future fix lands once. I point both sites here at NodeUpdater.setKeyHash, which the other screens are moving to as well. I keep the arguments and the call order exactly as they are, because the hash has to be set before the modifier is applied.

Two things still need a look. The surrounding calls here use NodeUpdaters, plural, while the new call uses NodeUpdater, so I should check whether these are the same class. I should also confirm that NodeUpdater.setKeyHash behaves like setKeyHashAndCheck, including when the hash changes or the node is deactivated. A test should check that the key hash still reaches the node and that recomposition behaves as it does now.